The back and done buttons on the hotel form web screen are wired to listener classes named HotelFormWebActivity$1 and HotelFormWebActivity$2. These unclear, dollar-sign names make the code hard to read and maintain. The click handling should be plain and readable where the buttons are set up, and behaviour must stay exactly the same.

Right now onCreate loads the HTML extra "HOTELFORMWEB" into the WebView. It then gives hotel_form_back a new HotelFormWebActivity$1(this) and hotel_form_done a new HotelFormWebActivity$2(this) as click listeners. The activity already has handleFirstClick and handleSecondClick. Probably those two classes just hold the activity and forward onClick to those methods, but I need to check that before I replace them. The names are unclear, and a reader has to jump to separate files to see what a button does.

I'll use inline anonymous View.OnClickListener instances that call handleFirstClick for back and handleSecondClick for done, and import android.view.View. An anonymous inner class keeps the code consistent with the existing callback style and avoids depending on lambda support. Once nothing references the two standalone $1/$2 classes, they should be deleted. A test should click each button and confirm the matching handler runs: back goes to handleFirstClick and done goes to handleSecondClick.